Code that needs the application context or default preferences reaches `AppContextHolder` in inconsistent ways. Some call sites use `getContext()` or `getPreferences()`, and others use an `appContext` property. All callers should get the context and preferences through the holder's single shared instance in one uniform form. That keeps the holder's shape and its callers in agreement, and it leaves scheduling, sync and settings behaviour unchanged.

In this scheduler, `AppContextHolder.getContext()` is read in four places: `cancelInstantUploadJob`, `cancelAutosyncJob`, the enqueue path that cancels "AutosyncJob" and "RetrySyncJob", and the running-state check after `checkRunningState()`, which reads the package name to compare against `SyncService`. Other classes reach the same holder differently, through an `appContext` property in sync engine, analysis, execution, battery and state code, and through `getPreferences()` in `SyncConditions`. I want a single access path: the holder's `INSTANCE`, with `appContext` and `preferences` read from it. I could keep `getContext()` as a static forwarder, which would leave this file untouched. But that keeps two ways of doing the same thing, and those two ways are the drift I am removing.

The context object itself does not change, so WorkManager lookups, the tag names and the `@Synchronized` guards behave as before. This is purely about how the context is reached. Every caller has to move at once, including `SyncConditions`, `SyncState` persistence, `SystemInfo`, `BatteryOptimizer` and the backup settings fragment. I still need to search the rest of the project for leftover `getContext()`, `getPreferences()` and bare `appContext` references. The main check is that everything compiles. Beyond that, a test should pin down that cancelling by tag and the running-service lookup still resolve the same package name and WorkManager instance.